The Pelno Via FAQ screen no longer matches the library's fragment and action bar APIs. The shared fragment base class has been renamed, and the action bar wrapper now exposes the up-arrow toggle under a different name, so the old calls no longer line up. This screen has to move to the current API so the module builds again, while still showing its title and back arrow when resumed.

PelnoViaFaqFragment extends BaseFragment. In onResume it gets the activity through requireIFSActivity(), sets the FAQ title on actionBarWrapper, and turns on the up arrow with setHomeAsUpEnabled(true). The library now names its fragment base BankingFragment, and the wrapper's method is setDisplayHomeAsUpEnabled. Because of that, both the import and the superclass reference are stale. The cleanest fix is to rename the import and the superclass, and to call the new wrapper method with the same argument. I could add a local alias or a shim method, but that would just hide the rename.

I still need to confirm that BankingFragment provides requireIFSActivity() and the same lifecycle behaviour, since onResume and onSaveInstanceState depend on them. Other fragments that use the old names probably need the same update. A quick check should show that, after onResume, the title is the mobile_cash_faq_title string and the home-as-up indicator is visible.